The grid span lookups used by the video and audio scan screens have numbered, meaningless names such as FindVideo2SpanSizeLookup3, FindVideo2SpanSizeLookup6 and HandleMessageSpanSizeLookup2. Nobody can tell which screen or which handler message uses which one without tracing the code. Rename them so that each name says what it is for. Behaviour must stay exactly as it is today.

In FindVideoHandler, two handler messages build a new adapter and attach a span lookup at the same time. The branch that uses FindVideo2MultiAdapter sets FindVideo2SpanSizeLookup3. Message 4 uses FindVideoAdapter and sets FindVideo2SpanSizeLookup6. The two classes do the same job: view type 1 gets one grid cell and every other type spans the whole row. Only the suffixes tell them apart, and the suffixes mean nothing. AudioScanHandler has the same problem with HandleMessageSpanSizeLookup and its "2" variant. I will rename by role. The multi-adapter path, which also runs from FindVideo2Activity, gets VideoScanSpanSizeLookup. Message 4's path gets VideoLoadSpanSizeLookup. The audio pair become AudioLoadSpanSizeLookup and AudioSearchSpanSizeLookup.

I could merge the two video lookups into one class because their bodies look alike. I will not do that here, so the change stays a pure rename. I still need to check whether they differ anywhere beyond the parts I have compared. Every reference has to move with the rename. That means both assignments in FindVideoHandler, the one in FindVideo2Activity, and both in AudioScanHandler. The comment above message 4 calls the lookup FindVideoSpanLookup and must name VideoLoadSpanSizeLookup instead. The KDoc in AudioSearchSpanSizeLookup also points to its sibling by the old name and needs the same fix. A compile pass should be enough to catch any reference I miss. A test should check that each lookup still returns 1 for type-1 rows and the full span for headers.